The object-wrapper binder interface in com.google.android.gms.c goes by unclear names: b_2, with a nested a_2 holding a static new_ factory and an inner a_3 class. Code that returns or passes these wrappers, such as MapViewProxy.getMapDelegate, is hard to follow. The interface and its pieces should carry names that say what they are, with the same behavior.

Today getMapDelegate in MapViewProxy sends transaction 8, reads a strong binder from the reply and hands it to b_2.a_2.new_. That factory returns null for a null binder. It returns the local object when queryLocalInterface finds one of the interface type for the "com.google.android.gms.dynamic.IObjectWrapper" descriptor, and otherwise wraps the binder in a_3. The names match nothing that exists in the code; the clues to the meaning are that descriptor string and the objectWrapper parameter names. So I rename the interface to IObjectWrapper and follow the usual AIDL shape: a_2 becomes Stub, new_ becomes asInterface, and a_3 becomes Proxy. I leave the internal a_2 and b_2 base classes alone, since renaming them would reach much further.

The rename also has to reach every signature that uses the type: MapViewDelegate, CameraUpdateFactoryDelegate, GoogleMapDelegate and its proxy, MapFactoryDelegate, and probably other callers I still need to check. The descriptor string, the transaction code and the recycle-then-return order all stay the same. A test should check three things: a null binder gives null, a local object comes back unchanged, and a remote binder comes back as a Proxy.